The shop-flow tests in ShopsTest can pass or fail depending on leftovers. They wait for "the next started activity" after a click, but screens started earlier in the flow are still queued. That lets a stale intent satisfy the wait or the assertion. Each wait should see only the screen the click opens.

In ShopsTest, after choosing a shop in ChooseWDActivity, and after tapping pay_price on Mainte_Order_PreviewActivity, the test awaits until shadowOf(...).peekNextStartedActivity() is non-null. It then reads HomeTabTest.next(...) and asserts on the class name, for example BannerWebActivity. Robolectric keeps a queue of started intents, probably shared at the application level. If an earlier step left something in that queue, the await returns at once and next() hands back the wrong intent. Whether that happens depends on what ran before, so the test is flaky.

The fix is to drain the queue right before each click whose result we wait for. I'm adding a clearStarted() helper to ServerTestCase that loops getNextStartedActivity() on the app's shadow until it returns null. The same problem exists in GoodsCartTest, AccountsTest and OrdersTest, so the helper belongs in the base class rather than being a local loop in each test. It must run before performClick, not after, or it could swallow the intent we want. A test should check that the asserted class is the one the click launched.